The player widgets check the page and the style through free helper calls that wrap their argument, such as isPreViewMode(viewModel.getPlayerPage()) or isStyleOneOrSeven(currentStyle). The same checks are written this way across the top bar, the play button, song quality, the style button and song info. These nested calls are hard to read and make it easy to pass the wrong value, for example a style where a page is expected. I want the checks to read naturally off the page or style value itself. Behaviour must not change: preview mode, back-button tinting, statistics strings and the style button's addition should all stay exactly as they are.

Today PlayerTopBarViewWidget decides several things with prefix helpers that take the page or style as an argument. isPreViewMode(viewModel.getPlayerPage()) guards the press-dim effect and the addition of PlayerTopBarStyleButtonViewWidget in onBind. isStyleOneOrSeven and hasBackgroundImage on the current style choose between magic-color tinting of the back button and the skin background. isAppStyleEnabled chooses skin_player_top_button_bg. getPlayerControlName fills addString4 in the 1018557 click statistic. The helpers work, but the wrapping hides which value each one reads. The same pattern repeats in the play button, song quality, style button and song info widgets.

I plan to express each predicate as an extension on the page and style types, so call sites read viewModel.getPlayerPage().isPreViewMode() and currentStyle.isStyleOneOrSeven(). I could have kept the free functions and only renamed them, but extensions bind each predicate to its receiver type. That makes passing a style where a page is expected less likely, and it reads better in long when-chains like the play button's colour selection. In this file the extension for getPlayerPage has to be imported from com.tencent.qqmusiccar.v2.fragment.player.viewmode. Other widgets import property extensions such as playerStyle, playStateLiveData, styleLiveData and currentSong3 from that package, so the view-model accessors probably move there too. I still need to check where the predicate extensions themselves are declared, and whether each file resolves them without further imports.

The semantics have to stay identical. The negation on isPreViewMode must stay outside the call. The || between isStyleOneOrSeven and hasBackgroundImage must keep its order. The else branch that calls getCurrentPlayerStyle() again must still read the style fresh rather than reuse currentStyle. Every old call site also has to be converted, or the build fails once the free functions go away. That includes the ones elsewhere in the project that I have not yet checked.

A test should pin down that, for each combination of page and style, the new predicates return the same values as the old helpers. It should also check that the statistics string passed to addString4 stays the same, and that in preview mode no press-dim effect is set and no style-button child widget is added.